When the custom emoji selector loads its list of custom emoji file names from the bundled asset list file, the asset stream is never closed. Every load leaks an open asset handle. The stream should always be released, whether reading succeeds or fails partway.

Right now the code opens EXTRA_EMOJI_LIST_FILE through the AssetManager inside the try block. It wraps the stream in a BufferedReader, reads the names into a LinkedList, and assigns CUSTOM_EMOJIS only at the end. Nothing ever closes the stream or the reader. On success the handle stays open until it is garbage-collected. If an IOException is thrown mid-read, the catch just swallows it and the stream still leaks. To fix this, I'm moving the InputStream declaration above the try, initialized to null. Then I close it in a finally block, guarded by a null check, because open itself can throw before anything is assigned.

I could switch to try-with-resources, but that probably depends on the project's minimum API level, so an explicit finally is the conservative choice. Closing the underlying stream is enough, since the BufferedReader holds no other resource. An IOException thrown by close is ignored, because at that point the array is either already assigned or correctly left unset. A test should check that the stream gets closed both after a full read and after a failure partway through.